The fate match screen no longer fits the networking layer the rest of the app uses. The fate request helpers now take the newer task listener, but this activity still builds its callbacks on the old callback and result types. Beyond that, much of the quiz is empty: tapping an option does nothing, a submitted answer is ignored on success, the delayed result step and the message handler do nothing, and the slide animation keeps no state. I want the screen to work against the current networking code and the quiz flow to actually run from answering to showing the outcome.

Today the activity declares its answer, gift, unlock and resume callbacks as BaseHttpCallback<TaskResult>. Each one checks isJsonSuccess and calls showError on failure, and the gift, unlock and resume ones pull the body with getResult or getMap(true). The fate request helpers now take a BaseHttpTask listener, so these fields have to move to that API, with NetResult and its isSuccess and getData. Several parts are only shells. The answer callback has an empty success branch, and handler only calls super. hideResultTask has an empty run, and its comment says the 1500 ms post has no visible effect. The option grid's click listener has an empty body, and slideViews passes its step to a Step listener that stores it and nothing else.

For the gift, unlock and resume callbacks, I subclass ErrorToaster and override onFinish. On failure they hand the result to onFinish2, which probably shows the error the way showError did. That is worth checking. The gift and unlock callbacks now take the JSONObject from getData, not a parsed string. They build the user as a FateUserModel from the "user" object's string form, where they used to build a User. I assume FateUserModel fits fateData.user's declared type, which still needs a check. The resume callback reads "match" with has and optBoolean, where it used to use containsKey and a Boolean cast. An odd value now falls back to false instead of failing the cast. I drop the no-op onPreExecute override.

The empty pieces get real behaviour, but not as more anonymous inner classes. I put it in small named classes that take the activity. The handler, hideResultTask, the answer callback, the grid click listener and both animation listeners each become one of these. The answer callback takes the activity twice, probably once as context and once as the owner it reports to. To let those classes reach activity state, account loses its private modifier and slideViews becomes package-private. The step argument now chooses which controls are disabled while a slide runs and enabled again afterwards. Each slideViews call site should match the controls it locks. The background blur call also moves to ImageUtils.displayBlurredImage, so its name and arguments on that helper need a look.

There are edge cases in the JSON handling. The old code caught a JSONException from parsing a bad body string. Now getData may return null, and a null there would not be caught by the JSONException catch. So I need to check what NetResult gives on success with no payload. I keep the existing behaviour on a JSON error: the old user stays and the success screen still opens. A failed gift or unlock still re-enables both gift icons before the error is reported, and a successful unlock still leaves both disabled.

Other code has to follow. The generic CachedRequest now has two type parameters, and parseResponse is now called parseOrThrow in the request classes. The fate task classes and any other users of the old callback type need the same migration. That is probably where the casts on parseJson come from.

A test should show several things. First, a resume reply with "match" true sets questionSetMode, and one without it leaves the value unchanged. Second, a failed gift or unlock re-enables both icons and reports the error, and a successful unlock keeps them disabled and swaps to the unlocked grid. Third, during a slide the step's controls are disabled and are enabled again when the incoming animation ends, with the outgoing view then GONE. Last, the post from hideResultTask reaches the handler after the delay.